The enum in the scanner interfaces package is named SolutionType, but its values are individual processing steps: filters such as FILTER_ORIGINAL and FILTER_CLEAN, and removers such as REMOVE_FINGERS and REMOVE_MOIRE. The name is misleading. It should be renamed across the scanner code to a name that says it is a processing step, with no change in behaviour.

ScanStepConsumer keeps a SolutionType field and takes one in its constructor. In its removal branch it looks up the ScanFileInfo for a path, calls removeProcessor, then calls applyProcessorToAllTypes with that value. The type is really a single step in the processing pipeline, filter or remover, which is how ProcessStateChecker and ProcessorListConsumer already use it through isFilter(). The name SolutionType hides that. A rename to ProcessStep matches the enum's role and sits alongside ProcessStatus in the same package.

This is a pure rename, so I only swap the import and the declared types. The field name solutionType and the constructor parameter can stay as they are to keep the change small, although the names are now a bit inconsistent. Every user has to move in the same step or the build breaks. That includes FilterAndPostRunnable, ProcessorListConsumer, ProcessStateChecker, the two menu presenters, SingleScanItemClickListener and the enum definition itself. Other call sites of removeProcessor and getProcessor probably need a look too. No test of behaviour should change; the existing scan flows just have to compile and pass as before.